The album gallery preview and the chat image browser both page through full-screen zoomable images. Each keeps its own copy of the same page-building code: create the zoomable loading view, start loading the picture with the error image, add it full size to the container, remove it on destroy, and match views to objects. Only the picture path and the per-page listeners differ. The duplication should go, so both screens build and tear down pages in one place and cannot drift apart, while each keeps its own tap and drag behaviour.

Right now GalleryPagerAdapter and ImageBrowserAdapter each extend PagerAdapter directly and each implement instantiateItem, destroyItem and isViewFromObject almost line for line. Both create a BBTouchImageLoadingView, call loadImage with a path and DrawableRes.com_ixtefen_gamecenter_image_error, add the page with MATCH_PARENT layout params, remove the view in destroyItem, and compare view to object by identity. Only two things differ. The gallery takes its path from pager.images and wires setDragPositionListener(pager) plus a click listener. The chat browser asks StorageManager for the image path by imageId and sets the callback as the click listener.

I'll move the shared lifecycle into an abstract PagerAdapter in the control.image package, next to BBTouchImageLoadingView. It takes the error drawable in its constructor and asks subclasses for two things: a path for a position, and a hook to set up a freshly created page. A helper that both adapters call would still leave three overrides duplicated in each. A single adapter taking a path lambda and a listener would not fit well either, because the gallery's click handler reaches back into the pager. The template method keeps each subclass down to its data source and its listeners.

The order inside instantiateItem has to stay the same: load, then let the subclass set up the page, then add the page to the container. Listeners are still set before the page is attached, as before. getCount is untouched in both subclasses. A test should check that each adapter still returns a page that is attached to the container, matches isViewFromObject, and is removed by destroyItem. It should also check that the gallery page still forwards drags to the pager and taps to its listener.